The sensor model types (SensorInfo and related device classes) now live under com.lansalor.devices instead of com.lansalor.app. They expose their identifiers as Kotlin properties rather than getter methods. The tamper-sensor profile presenter still imports SensorInfo from the old app package and calls getDeviceId(), so it no longer compiles. It needs to build against the moved model again, with tamper rule behaviour unchanged.

The tamper presenter imports SensorInfo from com.lansalor.app.devices.sensors. It builds its ArloRule from sensor.getDeviceId(). When a DeviceAction is removed, it calls removeDeviceActions with action.actionDevice.getDeviceId(). The device model now sits in the devices module under com.lansalor.devices.sensors, as the motion interactor's imports show. Its id is reached as a deviceId property, which appears to have replaced the getter everywhere. So this file has two breakages: a stale import and getter calls.

I could keep getter-style accessors to avoid touching callers, but the rest of the codebase is moving to property access (deviceId, modelId, deviceName). Staying consistent with that is cleaner. The fix here is mechanical. I point the import at com.lansalor.devices.sensors.SensorInfo and read sensor.deviceId and action.actionDevice.deviceId. Nullability is the edge case. The motion interactor still applies !! to deviceId, so the property is probably nullable. Passing it to ArloRule and removeDeviceActions should behave the same as passing the old getter's value, but the nullability of those parameters still needs a look.

The presenter still rebuilds the rule on every bind with motion, email and push enabled, and that stays as is. A test should bind with a known sensor id and check that the rule carries that id. It should also check that removing a device action clears actions for the right device id.